The sub-menu bottom sheet in the wallets home screen does not compile against the project's real dependencies. It calls helper classes with unclear short names for null checks, for building key/value pairs, for creating argument bundles and for a constructor marker. It also reads layout, view and drawable ids from separate holder classes instead of the app's own resource class. The sheet should use the standard Kotlin runtime and androidx helpers and the app's generated resources, so that the project builds and the list rows inflate and show correctly. Behaviour and messages should stay the same.

Right now `SubMenuBottomSheet` relies on several classes whose purpose I can only infer from how they are called. `s_2.h` takes a parameter and its name, so it behaves like a parameter null check. `s_2.g` takes a value and the source text of the expression that produced it, as with `fromJson` and `requireContext()`. `s_2.f` takes a single argument, `convertView`. The extra `Factory` constructor takes a `j_2` marker that it never uses. `newInstance2` builds its arguments with `z_2.a` pairs passed to `v3.b_2.a`. Row resources come from `res.LayoutIds`, `res.ViewIds` and `res.AppDrawables`. None of these names fit the libraries the project actually depends on, and nothing resolves against the app's resource package `com.melvavo.branch.branch_demo_android`.

The fix is to map each helper onto its standard equivalent, using the call shape as the guide. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `Intrinsics.checkNotNullExpressionValue`, and the single-argument check becomes `Intrinsics.checkNotNull`. The marker becomes `DefaultConstructorMarker`. Pairs come from `TuplesKt.to`, and the bundle from `androidx.core.os.BundleKt.bundleOf`. Resource lookups go through `R.layout.bottom_sheet_list_item`, `R.id.list_item_extra`, `R.id.list_item_icon`, `R.id.list_item_label` and `R.drawable.sub_menu_icon`, which means importing the app's `R`. I could keep thin wrapper classes under the old names and forward them to the real ones. That would leave the unclear names in place and the holder classes to maintain, and it fixes nothing for the next reader, so I'd rather use the real APIs directly.

I have to keep behaviour exactly the same. The message strings passed to the checks stay as they are, including the long `fromJson` expression text. The argument keys stay `extra_title` and `extra_options`, in that order. `setVisibility(8)` still hides the extra slot on every row, and the `convertView == null` inflate path keeps `parent` with `attachToRoot` false. `onItemClick` still indexes into `subMenus` by position. `MAX_VISIBLE_ITEMS` stays 8.

One real edge case is the `Factory(marker)` constructor, whose parameter type changes. Any caller that passes a `j_2` or a typed null needs a look. A plain `null` argument should still compile. A second is that the `fromJson` result is now checked by `checkNotNullExpressionValue`, the same kind of check `s_2.g` appears to perform. So a missing `extra_options` still fails there rather than later, which is worth keeping in mind but not changing here.

This isn't isolated. Other screens, such as the wallets home fragment, the PIN change confirm fragment and the active loan bottom sheet, use the same family of helpers and resource holders. They need the same substitutions, for example `Reflection.getOrCreateKotlinClass`, `kotlin.Pair`, `JsonElement` and a real binding class. Once nothing references the old holder classes, they can probably be deleted, but I'll check for remaining users first. The resource names I use must exist in the app's resources.

A test should pin down a few things. `newInstance2` should produce a bundle whose `extra_title` and `extra_options` hold the given strings, and passing null for `title` should throw a null-pointer error naming the parameter. `getView` should inflate the list item layout when `convertView` is null, leave the extra view gone, set the sub-menu icon, and handle a row without a label view without crashing. Clicking position n should select the n-th entry of the parsed `extra_options` list.